The activities implement the action-bar callback interface under mismatched method names: getIconResId paired with onClick, performAction, onActionClick or onBackClick. Some even use a different interface, ActionBar.Action. All screens should implement ActionBar.ActionBarAction with one consistent pair of method names, so they compile against the shared action bar.

In the web view activity, the back action and the share action both override getIconResId and onClick. The back action returns -1 and calls finish. The share action returns R.drawable.share_iv_seletor, saves the web view's cache through ScreenShotUtils, and logs the share URL. Other screens override performAction, onActionClick or onBackClick instead. One screen uses ActionBar.Action rather than ActionBar.ActionBarAction. These overrides cannot all match a single interface, so the ActionBar.ActionBarAction contract should be settled as getIconRes plus onAction(View), and every caller brought in line with it.

Here that is a pure rename. The icon values and the click bodies stay as they are. That includes the cache save that has to happen before the share board opens. The same pass needs to cover the other activities. The ConfirmDialog calls also need aligning on setTitleText, setMessage and setCancelButtonVisible. Any callers in files I haven't updated still need checking. The main test is that the build succeeds, and that tapping back still finishes the screen and tapping share still triggers the cache save.